The song-edit view controller still talks to the event bus and the folder manager through the old method names. The rest of the app now uses one consistent naming for sending messages, subscribing to them and receiving them, and a new name for deleting songs from a folder. This screen needs to follow the same API so it builds and behaves exactly as before: the folder list refreshes after edits, and a close request hides the panel.

Right now this controller sends its "foldertype" notification with eventManager.sendMessage. It does this both from the handler's case 2 and after a successful edit. It subscribes in initView with register for "songedittype" (no code) and "closetype" (code "3"), and receives messages through onHandleMessage. There, "closetype" calls closePanel and clears GlobalConfig.showLyrics. The delete path hands the whole selectedSongs array, null entries included, plus DmCache.pendingRecord.key to FolderManager.removeSongs from a worker thread. Other controllers are moving from the same mix of names (sendMessage, send, dispatch, publish, register, subscribe) to postMessage, addListener and onMessage. They are not keeping aliases, so I follow them rather than add compatibility shims that would keep the split alive.

The renames should be purely mechanical: same message types, same codes, same arguments, and initHandler still runs last. Two things still need a look. First, whether postMessage delivers synchronously like sendMessage did, or queues the message. VcPopUpList reloads folders on "foldertype", and a deferred delivery could change ordering relative to the toast or the panel state. Second, whether deleteSongsFromFolder still tolerates null entries in the array and is safe to call off the main thread, as the comment says removeSongs was. A test should check three things: an edit still causes VcPopUpList to reload its folders; a "closetype" message with code "3" closes this panel and resets showLyrics; and a delete passes the pending record's key unchanged.